When background downloading is supported, the fee alarm shows only if the user has chosen never to see it. It is hidden when they want it. Separately, the defaults for the wise-config max used time, the wifi-config max interval, and the wise-download file save time come out about a thousand times too long. The alarm setting should be honored, and the defaults should mean 30 days, 6 hours and 6 days.

In shouldShowFeeAlarm, the branch for channels where ChannelInfoProxy reports supportsBackgroundDownload returns isNeverShowFeeAlarm() as it is. That is backwards: "never show" being true should mean don't show. The fix is to negate it. The other branch still returns true. I won't rework the ternary further, so callers see the inverted flag only when background download is supported.

The time getters all read a config value from AppConfig.getLong and multiply it by 1000L. So the stored value is in seconds and the result is milliseconds. But the defaults in getWiseConfigMaxUsedTime, getWifiConfigMaxIntervalTime and getWifiWiseDownloadFileMaxSaveTime already include a * 1000L. The fallback is therefore milliseconds multiplied again into microsecond-scale numbers. Dropping the inner factor makes each default a count of seconds, consistent with how configured values are read. Configured values are unaffected. It is probably worth checking the nearby getters and the server-side units for the same double conversion. Tests should pin the fee-alarm result for both flag values when background download is supported. They should also check that, with no config, the three getters return 30 days, 6 hours and 6 days in milliseconds.